After a student changes the password through the SMS-code route in settings, the screen just closes. No message appears and the app does not go to the log-in, even though the account has been forgotten. The old-password route does both. The SMS route should behave the same: show the "修改成功,请重新登录！" toast and open the log-in screen so the student can sign in again.

Today the SMS route in SettingActivity starts RevisePasswordVcodeActivity with a plain start and never hears back. After saving, the screen finishes and the stored user is cleared, which is why the test only waits for the fresh screen to be destroyed. The student lands back in settings with no account, unlike after the old-password route. Rather than copying the toast and the log-in jump into the code activity, I start it for a result with a request code and handle RESULT_OK in onActivityResult. There I show the same toast and open LoginActivity with "isopenframe" set to "yes", as RevisePasswordActivity probably does. I still need to check that RevisePasswordVcodeActivity has a startActivityForResult entry and sets RESULT_OK before finishing. It also has to leave the result unset when the user cancels, so that backing out does not log them out.

The test follows the SMS flow through to the end. It waits for LoginActivity and checks that its "isopenframe" extra is "yes". It asserts the toast text and checks that both the fresh screen and the by-code screen are destroyed. The existing checks stay: no stored user, and a log-in with the new password succeeds.